The Robolectric activity tests, SOSOLocationActivityTest among them, run against a bare android Application instead of the app's real one. Each test therefore misses the app's actual setup, such as its own city config. They should all start from the same real app state and stay consistent with each other.

Today SOSOLocationActivityTest has @Config(application = Application.class), so Robolectric boots a plain Application. Whatever ModelApplication normally does at startup never happens. BaseActivityTest, EditMcardActivityTest, SetDateTimeActivityTest, ProfileScreensTest and SelectlabelActivityTest carry the same annotation. Some of them work around it by building fake state by hand, for example a new CitysConfig with hard-coded labels. I want a single place that decides how the app is set up for tests. The new MDPerfectBodyActivityTest also needs that shared setup, so each test class can extend a common AppCase base in me.syrabex. Repeating a different @Config on every class would leave the same duplication in place.

For this file that means dropping the @Config annotation and its import, and extending AppCase. The existing tearDown stays as it is. The import of android.app.Application may now be unused here, which still needs a check. Because the tests now share the app's real state, leftovers between tests matter more, and SetDateTimeActivityTest also clears its state before each test. The location callback test should still pass with the real application in place.